When the reply screen is recreated, for example on rotation or another configuration change, the reply editor fragment does not come back with the style it had before. It falls back instead of keeping the theme the host app set. The style should survive recreation, taken from saved state when there is one and otherwise from the fragment's arguments, so that themed editors look the same after the screen rebuilds.

ZDBaseFragment already writes its style into the outState bundle in onSaveInstanceState, under the same "style" key used in the arguments. Nothing reads it back, though, so a recreated ZDReplyFragment probably starts with whatever default style has. I plan to override onCreate in ZDBaseFragment, after super.onCreate, and take the style from savedInstanceState if there is one, or else from arguments. I only assign it when the bundle actually contains STYLE, so a default set in the field is not overwritten with 0. Putting this in the base class, and not in ZDReplyFragment, covers every fragment that shares the save path. Preferring saved state over arguments matters: a style changed after creation must win over the one the fragment started with. One edge case needs a look. When savedInstanceState is non-null but lacks the key, the code does not fall through to the arguments. That is probably fine, because onSaveInstanceState always writes the key.

In ReplyEditorTest I keep the ActivityController in a field so a test can call recreate() on it. The test opens a reply, sets fragment.style to searchsdk_desk_ticket, recreates, fetches the single fragment from the new activity, and asserts that the style is the same. This pins the save-and-restore round trip through a recreation of the activity.